The three player screens repeat the same tempo-display code, and it is cluttered. Each place prefixes its text with an empty string, and some wrap a Math.round result in a long cast it does not need. The player screen also has casts that change nothing in its pixel conversion and playback-speed code. It also recomputes the spinning-record animation duration inline even though that value was just computed a few lines above. I want this cleaned up so the code is easier to read and keep consistent across the screens. What users see must not change: the tempo label, the playback speed and the animation.

Every place that shows the tempo does the same thing. If bpm equals Math.round(bpm), it sets txtViewTempo to String.format("%d", ...) of the rounded value. Otherwise it uses String.format("%.1f", bpm). Each call is prefixed with "" +, and in this activity the rounded value is also cast to long. That pattern repeats in the startup reset, the tap-tempo handler, the long-press restore, the two step methods and the file-name parsing path. The other two player activities have the same "" + prefix, sometimes with an extra pair of parentheses. I plan to clean all three the same way so they stay alike.

Neither part of the prefix does anything. String.format already returns a String, so concatenating it with "" only builds another String with the same content. bpm is a double, so Math.round(bpm) already returns a long. The (long) cast is a no-op, and %d accepts a long. Dropping both leaves the label text the same: a whole value like 120 still shows "120", and 120.5 still shows "120.5". The format call still uses the default locale, as the existing comment warns, so the decimal separator may still be a comma. I am not changing that here.

dpToPx does Math.round((float) dp * density). Since density is a float, dp * density is already a float product. The cast adds nothing, and Math.round(float) still returns an int. In calculateAndApplyNewTempo, the speed passed to PlaybackParameters is (float)(diffCent / 100) + 1. I plan to write it as diffCent / 100 + 1. That only compiles without the cast if the expression is already a float or narrower, because the constructor takes a float. So diffCent is probably a float, and I should confirm its declaration. If it were an int, the old code also used integer division before casting, so the result would still be the same. The clamp to between -50 and 50 stays as it is.

The animation branch computes durationNew, checks whether it is under 100 and sets 100 if so. Otherwise it recomputes 5000 - ((diffCent / SPEEDANIMDUR + 25) * 100) inline, cast to long. Passing durationNew in that branch removes the duplicate and the risk of the two formulas drifting apart. I need to check that durationNew is built from exactly the same expression and that its type widens to long for setDuration. Otherwise the else branch could round differently from before.

The other two activities get the same treatment. The playlist activity also has volume code where (float) 100 becomes 100 or 100f. In the seek-bar callback, progressVol / 100f still divides as a float, and player.getVolume() * 100 is still a float product before the int cast. Those are background for consistency; the screen I am focused on is this one.

A test should pin the label text for a whole bpm, a fractional bpm and a value that rounds, such as 118.46 showing "118.5", under a fixed locale. It should also check that dpToPx returns the same int for a few density values. For the speed, it should confirm the value passed to the player for diffCent at both clamps and at zero. For the animation, it should check that the duration is 100 when durationNew is below 100 and equals durationNew otherwise, matching what the inline formula used to give.